The home screen code is cluttered with casts that do nothing. Each branch of the last-ten-transactions list casts the result of Double.valueOf back to Double before formatting the amount, and the banner loop casts every element of AppData.banners to BannerModel, which keeps an import alive only for that cast. These redundant casts trigger compiler and IDE warnings and make the list binding harder to read. They should go, with no change to what users see: amounts still appear as "10.0", and banner URLs still have spaces encoded.

The adapter that binds the recent transactions has five status branches: success, pending, failed, refund and the fallback. Each branch writes the amount the same way. It parses getAmt() with Double.valueOf, wraps the result in a (Double) cast, and calls toString(). Double.valueOf with a String argument already returns a boxed Double, so the cast adds nothing. The compiler flags it as redundant, and it makes an already long line harder to read. The banner setup in the slider code has the same problem. It casts each AppData.banners.get(i) to BannerModel before calling getBannerurl(), and that cast is the only reason the file imports BannerModel.

The fix is to drop these casts and nothing more. In the five amount lines I call toString() directly on the Double.valueOf result. In the banner loop I call getBannerurl() on the element directly. I also remove the sentence in the banner comment that says each element is cast, so the comment doesn't describe code that no longer exists. Once that cast is gone, the BannerModel import can be deleted. Before I delete it, I need to check that nothing else in the file refers to BannerModel.

The banner change depends on one thing I have to verify first: AppData.banners must be declared with an element type, probably List<BannerModel> or a subtype. If it's a raw list, removing the cast breaks compilation because getBannerurl() won't resolve on Object. If so, the right move is to leave that line alone rather than change the declaration as part of this cleanup. The adapter's items list is a different case. It still needs the (LastTenBean) casts, so those stay, and generifying that list is a larger change I don't want to mix in here.

I'm deliberately not going any further. I could pull the repeated ((LastTenBean) items.get(position)) expression into a local variable, or merge the five nearly identical branches. But that would change how failures behave inside the outer catch, and it would turn a warning cleanup into a refactor. Related files are getting the same kind of tidy-up: ReportServicesActivity is getting a typed createMenuItems so its HomeTabBean cast can go, and CustomActivity is dropping qualified references to its own TAG and TabPagerAdapter. Keeping this file to removing casts matches that scope.

Behaviour should be exactly the same. Double.valueOf still normalises the amount, so "10" still displays as "10.0". An amount that can't be parsed still throws NumberFormatException into the outer catch, and the fields after the amount line in that branch are still left unbound, as the existing comment describes. A null amount still fails the same way. The banner URL still has spaces replaced with "%20" and every other character left alone. The fallback to the bundled logo when there are no banners is a separate branch and I'm not touching it.

There's no logic to test for the casts themselves, so the main check is that the project builds with the import gone. Beyond that, a test should confirm the visible output is unchanged. It should bind a success row and a failed row with amount "10" and check that the amount text is "10.0". It should bind a row with an unparsable amount and check that the row doesn't crash the list. It should load a banner whose URL contains a space, such as "a b.png", and check that the slider receives "a%20b.png".